The resource classes (Event, Email, Credential, Callback and others) build the integer key for their parameter and return-value lookups with the boxed `Integer` constructor. That constructor is deprecated on current Java releases. Every build prints a stream of deprecation warnings from these classes, which hides warnings that matter, and the code will break once the constructor is removed. Please clean up these lookups so the classes compile without those warnings. The behaviour must not change: each method's parameter or return value should still get the same wrapper, and a missing entry should still be skipped quietly.

In Event, `setWrappersParams` and `setWrappersReturn` switch on the implementation ID string. Each case fetches the entry at position 0 from either `getImmObjs()` or `getLangObjs()` on a `SerializedParametersOrReturn`. String-typed entries come from the immutable side and get a `StringWrapper`. Map-typed entries come from the language side and get a `MapWrapper`. When the lookup returns null, the case skips setting a wrapper. Every lookup builds its key with `new Integer(0)`. Email, Credential and Callback use the same pattern, and Credential spells it `new java.lang.Integer(0)`.

The trouble is that constructor, not the lookup logic. `Integer(int)` is deprecated in recent JDKs and is marked for eventual removal, so each use produces a warning. It also allocates a new object on every call when a cached instance would do. With so many switch cases across these classes, the warnings pile up and bury anything useful in the build output.

The fix is to pass a plain `0` and let autoboxing supply the key. Autoboxing goes through `Integer.valueOf`, which is not deprecated and returns a cached instance for small values. I could write `Integer.valueOf(0)` explicitly, but it adds noise and buys nothing, so the bare literal is the cleaner choice. I still need to confirm what `getImmObjs()` and `getLangObjs()` return. I expect a map keyed by `Integer`, and then `get(0)` boxes to an `Integer` equal to the old key, so the lookup hits the same entry. If either were a `List`, the old code would already have unboxed its argument into `get(int)`, and the literal resolves to that same overload. Either way the new call resolves to the same method with an equal argument, so I don't expect any behaviour change. I should still check the declared types instead of assuming.

Everything else stays put. The index is still 0, the null checks remain, the choice between immutable and language objects is unchanged, and each case keeps its wrapper class. The comment in the `649f4ea4-…` return case about the map result living with the language objects remains accurate. I'm only touching the key expression, not restructuring the switches or merging duplicate cases, so the change stays easy to review across many files.

The same edit is needed in every class that uses the pattern: Event, Email, Credential and Callback. I should search the project for `new Integer(` and `new java.lang.Integer(` so no resource class is missed, since any leftover keeps the warnings alive. While there, it's worth checking for other deprecated boxing constructors such as `new Boolean(` or `new Long(` in the same code. I would handle those in a separate pass unless they sit right next to these lookups.

For verification, a compile with deprecation linting on should report no warnings from these classes. A behavioural test should build a `SerializedParametersOrReturn` with an entry at index 0 in the immutable map and check that a string setter's implementation ID gets a `StringWrapper`. A second test should do the same with the language map and check for a `MapWrapper`. A third should leave index 0 empty and check that no exception is thrown and nothing is wrapped. Covering one param case and one return case per wrapper kind should be enough to pin down that the key still matches.